A few local names in MovieSearchTask don't match what they hold, and that makes the scraping code harder to follow. The constructor parameter is called `results` even though it is stored in `shown`, and `results` is already the name of the list being built. An element holding a year is called `broadcast`, and the alternate-title element is called `title2`. Rename them to match their contents, with no change in behaviour.

The constructor takes an ArrayList<MediaItem> named `results` and assigns it to the field `shown`. Further down, a separate `results` list collects the parsed items. A reader could easily take one for the other. In the AnimeVN parsing branch, the element selected with ".information .year" is named `broadcast`, but it only supplies setYear. In the AnimeX branch, the "title-phim-khac" link is named `title2`, and its text goes into setChapter. I'll rename the parameter to `shown`, which matches the field and the parameter name I'm also using in MovieLoadTask's constructor. I'll rename the year element to `year` and the alternate-title element to `otherTitle`, keeping the existing comment that explains why it lands in the chapter field.

These are purely local renames. Selectors, null checks and setter calls stay exactly as they are, and constructor callers pass arguments by position, so nothing outside the file needs to change. The one risk is a rename shadowing another variable. The constructor already assigns with `this.shown`, so the parameter is fine. I still need to confirm that `year` and `otherTitle` aren't declared elsewhere in the same scope. No new test is needed beyond confirming it compiles and the search still returns the same items.